The server classes in org.apache.thrift.server have meaningless names like d_2 and e_2. Their builder methods are just as opaque: b(int) sets the minimum worker count and a(int) sets the maximum. Callers such as the Example demo can't be read or written without checking the source. The servers and their settings need descriptive public names, so the thread-pool limits are obvious at the call site.

The Example's run test starts two servers on loopback sockets. The single-threaded one is built as d_2 from TServer.Args. The pooled one is built as e_2 through e_2.b_2, with b(2) and a(4) chained on. Going by the Args Javadoc, b sets the minimum field a and a sets the maximum field b, so the letters are crossed. A reader would easily take b(2).a(4) to mean the opposite of what it does. Since the classes are being renamed to SimpleServer and ThreadPoolServer, with ThreadPoolServer.Args, minWorkerThreads and maxWorkerThreads, I'm updating this call site to match. I could leave the old names as aliases, but that keeps the confusing spelling around. A clean rename is clearer.

The Example also passes the class name as the label for serve, so the printed labels should switch to the new names too. The values must stay the same: minimum 2, maximum 4, same processor, same sockets. ServersTest needs the same update. After the rename, both tests should still start and stop each server and serve clients exactly as they did before. Anything else in the project that imports d_2 or e_2 probably needs a look as well.